The settings dialogs (delete-data choice, clear/wipe confirmations, backup complete, printer picker) pass the alert dialog theme as a bare integer. That number only makes sense against one build's resource table, so it should refer to the theme by name.

Right now DeleteDataDialogFragment builds its MaterialAlertDialogBuilder with the literal 2132017445 as the theme. The same literal also appears in BackupButtonCoroutine, in SettingsClickListener's cases 7 and else, and in SettingsBluetoothAction. Resource IDs are assigned at build time, so a hard-coded value can quietly point at the wrong style, or at nothing, once resources are added or reordered. The comments that say "2132017445 is the dialog theme resource" show the intent but guard nothing.

The right fix is the symbolic R.style.Theme_IxsaLia_AlertDialog at every call site. I'm not adding a shared helper or constant, because the generated R reference already gives the name and is checked at compile time. The explanatory comments can go. I still need to confirm that this style exists in the resources and is the one the number used to resolve to, so the look stays the same. I should also search the rest of the project for other copies of the literal. A test should open each of these dialogs and check that it inflates with the expected theme.